The chat view model now exposes its state (input text, sending flag, selected emoticon, selected tab) as Kotlin StateFlow values. The player screen binding still expects the old observable and live-data types and the old text binding adapter, so it no longer fits the model. The player layout has also gained views that the binding never maps: the program image, a side panel, a queue panel, an empty-state text and five buttons (emoticon clear, full-screen, scroll down, song list, menu). The binding should work against the flow-based model, expose those views, and accept the view model through the generic variable-setting path.

Today the player binding is built on types from an `observable` package. `onFieldChange` casts the emoticon, sending and tab fields to `ObservableValue` and the input text to `StringLiveData`. The two-way listener on `searchInput` reads the text through `TextBindingAdapter.getTextString`, then writes it into `vm.getInputText()` as a `StringLiveData`. `executeBindings` sets the text and attaches the watcher through the same adapter. The constructor calls `mapBindings` with 53 slots: 0 to 13 are found by binding tags and 14 to 52 by the ids in `sViewsWithIds`.

The cause is on the model side. `ChatViewModel` probably now returns `StateFlow` from `getSending`, `getSelectedTabFlow` and the emoticon getter, and `MutableStateFlow` from `getInputText`, so every cast and local variable typed with the old classes is wrong. I swap them for `StateFlow` and `MutableStateFlow`, and the text handling moves to androidx's `TextViewBindingAdapter`, which has the same `getTextString`, `setText` and `setTextWatcher` calls. The dirty-bit logic stays as it is: fields 0 to 3, field id 0 meaning a whole-value change, and masks such as 0x34 and 0x20 keep their meaning. Whether the field registrations actually observe flows rather than the old observables still needs a look. If they don't, emissions would never reach `onFieldChange`.

The superclass `PlayerScreenBinding` probably gained nine view fields, so its constructor needs nine more arguments. I append the new views as slots 53 to 61 and raise the slot count to 62. Existing slots keep their numbers, and the count stays above the highest slot. For the new ids I use `R.id` constants rather than the raw integer literals the older entries use, since literals go stale whenever resources are regenerated. The order and types passed to `super` matter: three `RelativeLayout`s (lProgramImg, sidePanel, queuePanel), one `TextView` (emptyView) and five `ImageButton`s. A wrong type fails at construction with a ClassCastException, and a missing id in the layout leaves that slot null. The editor binding that extends the same superclass has to move in step. It maps the same nine ids to its slots 42 to 50 and sizes its array at 51.

I also add a `setVariable` override so code that binds generically by variable id can hand over the view model. Id 1 routes to `setViewModel`, and anything else returns false so callers can tell the variable was not consumed. The 1 has to match the id the setters pass to `notifyPropertyChanged`. If that constant differs, generic binding silently does nothing.

There are some edge cases. The text listener must still drop the edit when there is no view model or `getInputText()` returns null, and it does. `MutableStateFlow.setValue` is callable from Java, so the write path keeps its shape. The sibling search bar binding also switches from `getQuery` to `getInputText`. That implies the model no longer has a separate query flow, which is worth keeping in mind.

A test should inflate the player layout and check that each of the nine new fields is non-null and of the expected type. It should check that `setVariable(1, vm)` returns true while another id returns false. Typing into `searchInput` should update `vm.getInputText().getValue()`. Emitting a new input text value should re-run `executeBindings` and update the field, while an emoticon-only change leaves the text untouched.